TRUNC called without a digit count gives wrong results for numbers larger in magnitude than the int range. The conversion to Integer cannot hold them, so the result is clamped or wrong. TRUNC should return the correctly truncated value for any magnitude.

Today TruncCellFunction has two paths. With a digit count, it builds a BigDecimal from the double, calls setScale with ROUND_DOWN, and returns a Double. Without one, it returns new Integer(number.intValue()). That works for ordinary values, but intValue on a double beyond Integer.MAX_VALUE does not give the truncated number. For a Double it saturates to the int bound, and other Number types may wrap. So TRUNC of a large value comes back wrong.

I want to keep the Integer result for in-range values, since callers probably rely on that type. Numbers whose absolute value exceeds Integer.MAX_VALUE will go down the BigDecimal path instead, with a scale of 0 when no digits are given. That returns a Double with the fraction dropped toward zero. Switching to longValue was an option, but it only moves the limit to the long range, and the BigDecimal path already exists. Using Math.abs covers large negatives as well. The bound itself stays on the Integer path, because its absolute value is not greater than Integer.MAX_VALUE. I will update the comment to say that out-of-range results are Doubles. Tests should cover a positive and a negative value beyond the int range with a fraction, confirm that small values still return an Integer, and check that the digits path is unchanged.